The propagation scenario code carries leftovers that make it harder to read. Two scenario methods each declare a random draw and an anti-virus ratio that nothing uses. The average-degree calculation also uses a needless cast. I want this tidied with no change to what the simulations compute or print, so the real logic is easier to follow.

Both `propagationScenario2` and the method after it declare `proba = Math.random()` and `antiVirus = 2/4d`. As far as I can tell, neither local feeds into anything. The immunisation choice comes from its own expression inside the node loop, so these two variables are dead weight. Deleting them seems better than wiring them in, because wiring them in would change the simulation. I'll still search each method body to confirm neither name is referenced before I remove them.

For the average degrees, `degreMoyenG0` and `degreMoyenG1` are doubles, so dividing them by the int `nbrChoix` already gives floating-point division. The `*1d` cast adds nothing, and even if `nbrChoix` is zero the result is NaN either way. The printed messages stay exactly the same. The same cleanup applies in the companion file, where the loop counter `i` belongs inside its `for`. A check should confirm that a fixed seed or graph still gives identical immunised counts and average degrees.